When the app cannot connect to our server host, the error message is wrong. Users see the generic "network timeout" text instead of the "server under maintenance" message that exists for this case. The maintenance message never appears in the FB friend list or in the other screens that share the same error-mapping logic. Host connection failures should show the maintenance message. Real socket problems should still show the timeout message.

Each error handler in FBFriendList maps an exception to a message with an if/else-if chain. The chain checks UnknownHostException, then SocketException, then HttpHostConnectException. In the HttpClient library, HttpHostConnectException is, as I understand it, a subclass of ConnectException, and that in turn extends SocketException. So a host connection failure matches the SocketException test first and gets error_network_timeout. The later HttpHostConnectException branch, which sets error_server_maintain, can never run. The same ordering appears in all three handlers in this class and in many other activities, layouts and dialogs.

I could move the HttpHostConnectException check above the SocketException check. Instead, I'll narrow the SocketException condition to exclude HttpHostConnectException. That keeps every chain's order and layout as it is, and the same one-line edit applies mechanically at every site, including the ones whose chains are formatted differently. In MainActivity2 I need to confirm that an HttpHostConnectException branch actually follows the SocketException one. If it doesn't, the exclusion probably sends the exception to whatever fallback comes next. Other SocketException subclasses, and ConnectException in general, still map to the timeout message. Timeouts and unknown hosts are untouched because they are tested earlier. A test should pass an HttpHostConnectException through a handler and expect error_server_maintain, then pass a plain SocketException and expect error_network_timeout.